Many UI tests find a text in a chat or comment screen and then climb its parent views by hand until they reach a row or bubble with a given id. The same four-line loop is pasted across many tests, which makes them noisy. The wanted outcome is a single shared way to do that climb, so each test states its intent in one line.

Today each test finds a view by text with AppRun.byText. It then loops while getId() differs from a target id such as R.id.message_lbsgroup_cancel, R.id.chat_item_view, R.id.bubble_content or R.id.chat_item_view_right, casting getParent() to View at each step. The loop appears in the group activity tests, the chat tab tests, the third-app share tests, the single-chat tests and the notify comment test. If no ancestor has that id, the loop walks up to a parent that is not a View and fails with a bare ClassCastException. That tells the reader nothing about which id was missing.

I'll add one helper next to byText and texts in AppRun, taking a start view and an id. It returns the nearest ancestor, or the view itself, with that id. It should fail with a clear message naming the id when the root is reached. Every loop then becomes one call. While touching the share tests, I'll also move their own Chats-tab navigation into a shared static in ChatTabTest, so both use the same steps. The existing assertions on texts and positions stay as they are and act as the check that the same views are found.